The item-measuring helper in ComposeUtilsKt uses misleading types. It returns a "paragraph layout" and takes a "text measurer", but it actually measures lazy list items and only asks its argument for item keys. The types should describe what they really are, so callers and readers are not misled.

Right now buildParagraphInfo takes a TextMeasurer, but the only call on it is keyOf(index). It returns a ParagraphLayout, setting its index, its cached items list and its density. Nothing about that is text or paragraphs. These are lazy-list measured items keyed by index. I'll type the return as LazyMeasuredItem and create that instead, and I'll type the key source as ItemKeys, which is only asked for keyOf. The logic stays exactly as it is. The orientation, the cache lookup and put, and the field assignments do not change. I'm keeping the parameter name textMeasurer and the local name paragraphLayout for now, which is a little odd. Renaming them is cosmetic and can be done separately.

Other files have to follow. LazyMeasuredItem needs the index, items and density fields, and ItemKeys needs keyOf. Every caller of buildParagraphInfo probably still passes or expects the old types, so each one needs checking. A test should confirm that the returned item still carries the given index and density, and that the same cached list comes back for a repeated index.